In the "my orders" auction list, the remaining-time countdown runs at whatever speed the list happens to be redrawn. Each time a row is bound it drops by a second, so scrolling or extra refreshes make it race ahead, and a slow refresh makes it fall behind. It should track real elapsed time no matter how often rows are rebound. Separately, the ware name row is overwritten by the ware ID even when a proper name exists. The ID should only appear when no name is available.

Right now the DWNSECS branch in the row binding parses the value as an integer, subtracts one, and writes it back into the shared item map on every bind, stopping once the value reads "0". The countdown is therefore a count of binds, not of seconds. A Handler-driven refresh, a notifyDataSetChanged, or a scroll that rebinds a row all tick it. Above it, the WAREID check runs after the name is set and unconditionally replaces tvWareName whenever WAREID is non-empty, so a real WARENAME never survives. The fix there is to fall back to WAREID only when WARENAME is empty.

For the countdown, I'll keep a per-item timestamp from SystemClock.elapsedRealtime(), which is monotonic and ignores wall-clock changes. I'll key it by item identity with an IdentityHashMap, because the items are mutable maps. Their equals/hashCode change every time I write DWNSECS, so a regular HashMap would lose the entry. The obvious alternative is to stash the timestamp inside the data map itself, but that pollutes the shared item map with UI bookkeeping, so I'd rather keep it adapter-local.

On the first bind of an item I keep today's behaviour of subtracting one and record now. On later binds I subtract the whole seconds elapsed since the recorded tick. I advance the tick by exactly elapsed×1000 rather than setting it to now, so fractional remainders carry over instead of drifting. If less than a second has passed, nothing changes, which absorbs rapid rebinds. The value clamps at 0 rather than going negative. A non-numeric DWNSECS still throws NumberFormatException, as before. One side effect is that entries live for the adapter's lifetime, like viewCache. If the list is replaced with fresh maps, the old keys linger, which is probably acceptable but worth a look.

A test should check these cases:
- Binding the same item twice within a second lowers it only once.
- Binding after about three seconds lowers it by three.
- Leftover fractions accumulate across binds.
- The value never goes below "0".
- WAREID shows only when WARENAME is absent or empty.